The drawable helpers can only build a filled shape with per-corner radii. The new picture-edit screen needs simple rounded backgrounds with an optional outline and no fill, plus backgrounds that change while a view is selected. Each screen should not have to hand-build these, and Java callers should be able to use them too.

Today the utility object offers a GradientDrawable that always takes a colour resource and a full cornerRadii array. For edit-screen buttons I want one uniform radius, an optional fill and an optional border. I am adding a single overloaded factory with defaulted parameters and @JvmOverloads, rather than several near-duplicates, so Java callers get every arity. A zero colour resource means no fill, and a zero stroke colour means no border. Both colours are resource ids resolved through ContextCompat with the app context, as the existing helper does. The stroke width is a Float that gets truncated to whole pixels, so callers should pass values that are already in pixels.

For selectable mode buttons I am wrapping two drawables in a StateListDrawable. The selected state goes first, because a StateListDrawable takes the first entry that matches and the empty state set matches any view. The enum has only SELECT for now, so the type argument picks nothing yet. A test should check three things: with no fill colour no colour is set, the stroke appears only when a stroke colour is given, and the active drawable is chosen under state_selected while the normal one is chosen otherwise.